The "__registered" preference flag is written as a raw string literal in LoginActivity and read as another literal in LaunchActivity. A typo in either would silently stop Pushy setup for registered users without Google Play Services. Both sides should use one shared, named definition of the key.

In startNotificationService, LaunchActivity reads preferences.getBoolean("__registered", false) and starts Pushy only when the flag is true and hasGooglePlayServices() is false. LoginActivity writes the same flag with its own literal, as its comment notes. Nothing but matching spelling ties the two together, so a drift would go unnoticed at compile time and simply default to false. I'll define a REGISTERED constant in NotificationUtils, which probably fits because it already holds notification concerns, and reference it from both activities. That beats a private constant in either activity, since the reader and writer live in different classes.

The constant's value must stay exactly "__registered". If it changes, flags already stored on upgraded devices would stop being read. Other code that reads or writes this key also needs checking. A test should confirm that NotificationUtils.REGISTERED equals "__registered" and that the flag set after login is read back as true.